The measuring code in NavigationBarLayout is hard to follow because its local variables are misnamed. The variable called `min` actually holds the tallest child height. The one called `max` holds the center view's measured width. The existing comment even has to explain that `min` collects the tallest height. Anyone reading the contentWidth and contentHeight formulas, in phone mode or tablet mode, has to map these names back in their head. I want these locals named for what they hold, so the sizing math reads correctly. The measured sizes must not change.

Today the measure pass declares `int w, h, west, east, max, min` and zeroes the last four. For each shown side view and the center view, it measures the child and folds that child's height into `min` with Math.max. So `min` ends up as the largest height, not the smallest. Meanwhile `max` is assigned only from the center view's unpacked width and later feeds `side + (side + max)` and, in tablet mode, `max + side + side`. The names are effectively swapped with their meanings, and the comment carries the burden of correcting them.

I'll rename `max` to `centerWidth` and `min` to `maxHeight`. I'll update the declaration, the initial zeroing, and each Math.max accumulation. I'll also update the center-view log call, the base contentWidth/contentHeight assignment, the stacked non-tablet height `h + crossSpacing + maxHeight`, and the tablet branch's width and `Math.max(h, maxHeight)`. The comment about hidden side views can then just restate that maxHeight collects the tallest child height.

I could also restructure the measurement into a helper that returns width and height together. That would be a behavioural refactor for what is really a naming problem, so I'm keeping the same control flow and the same arithmetic. Every expression keeps its operands in the same positions. Only identifiers change, so the 236 example in the comment still holds.

Edge cases to watch are hidden or absent children: all four values stay zero, as before. The other thing to watch is that no stray reference to the old names survives. Since `max` and `min` are also Math method names, I need to check that every bare occurrence is replaced without touching the `Math.max` calls. Other files in this change get similar clarity renames, and those are independent. A test should measure the bar with various combinations of side, center and tool views, in both tablet and non-tablet modes, and confirm that contentWidth and contentHeight are identical before and after. One case should have the center view as the tallest child, and another should have a hidden side view.